The XAPK extractor for APKPure packages leaks resources and leaves files behind. When a package is rejected for having no APK entries or no JSON manifest, the opened zip file stays open. If reading or writing fails partway through extracting an APK or the manifest, the input and output streams are never closed. Cleanup also fails to remove nested directories inside the extraction folder, so leftovers pile up in app storage. Every failure path and cleanup should release file handles and leave the extraction directory fully removed, so repeated installs don't exhaust descriptors or disk space.

Right now the constructor opens `zipFile`, scans the entries, and throws an IOException if `apkEntries` is empty or `jsonEntry` is null. Nothing closes the zip before those throws. Because the throw comes out of setup, the caller probably never gets an instance it could call `cleanup()` on, so the handle just leaks. The simplest fix is to close `this.zipFile` right before each of the two throws. That keeps the existing messages and control flow as they are.

The two extraction routines, one for APK entries and one for the JSON entry, open an InputStream from `zipFile.getInputStream` and a FileOutputStream wrapped through `SentryFileOutputStream.Factory.create`. They copy with a 128 KB buffer and then close both by hand at the end. Any exception from `read` or `write`, for example a corrupt entry or a full disk, skips those close calls. I'll move both streams into a try-with-resources block and keep `fos.flush()` inside it. Resources close in reverse order, so the output closes before the input, and the temp file is closed before `renameTo` runs. A try/finally would also work. Try-with-resources is shorter, though, and it handles a failing first resource correctly: if creating the output stream throws, the input stream still gets closed. The same change has to go into both routines because they are duplicates. I'm not factoring them into a shared helper here. That would be a nice cleanup, but it's outside what this fix needs.

In `cleanup()`, the loop calls `delete()` on each child of `extractDir`. `resolveEntry` builds paths from entry names, and the code creates parent directories for them, so entries like `Android/obb/...` end up as nested folders. `File.delete()` fails silently on a non-empty directory, which leaves those subtrees and then `extractDir` itself behind. I'll add a private static recursive helper that deletes the children first and then the file. I'm keeping it on plain `File` APIs rather than reaching for `java.nio.file.Files.walk`, because that may not be available on every Android API level this code targets. `listFiles()` returns null for regular files or on I/O errors, and the helper has to treat that as "no children". The top-level loop in `cleanup()` still iterates `extractDir.listFiles()` without a null check. That could deserve a look, but the `exists()` guard already covers the common case.

There are a few smaller edge cases. Closing the zip before throwing could itself throw an IOException. That is acceptable because the constructor already declares IOException. Also, `cleanup()` closes `zipFile` again whenever it is non-null. Calling `close()` twice on a ZipFile is harmless, so a later call to `cleanup()` won't break.

Tests should pin down four behaviours. A zip with no APK entries, or with no JSON, throws the existing message and leaves the file closed. On platforms that lock open files, the file can then be deleted or reopened afterwards. An extraction that fails mid-stream leaves no open handles. And `cleanup()` after extracting an XAPK with nested directories leaves `extractDir` completely gone.